The follow-us row on the about screen treats each social link as an AppConfig when it opens the link's URL and logs its analytics event. A social link is really its own small value (title, analytics tag, URL), and the cast to AppConfig is wrong for it. The handlers should work with a proper social-link type so that opening the link and logging the event match what the row actually passes.

In ActionDispatcher4, cases 1 and 3 cast the incoming object to AppConfig and then read url, title and tag. Case 3 builds a VIEW intent from url and logs an analytics bundle built from "FU " plus the title and "FU_" plus the tag. The comment on case 1 says that a missing activity or bad URL is caught, a retry toast is shown, and no event is logged. What these branches actually handle is a single social link, so I'm giving them a small immutable SocialLink value with title, tag and url. It defines equals and hashCode over all three fields, so two links count as the same when everything matches. I'm not reusing AppConfig, which probably holds much more than one link.

Only the casts change here. The intent, the catch path and the analytics strings stay as they are. Case 28 in ActionFunction2 passes its extra on to a Function1 and has to cast to SocialLink in the same way, otherwise a ClassCastException is thrown at runtime. ActionHandler2 and whatever builds the follow-us list probably need the same update, and I still have to check them. Separately, ActionFunction2 case 18 loosens its cast from CancelableDialog to Dialog. A test should check that a SocialLink reaching case 3 opens its URL and logs "FU_<tag> Opened", and that an unresolvable URL still takes the catch path.